Gameplay limits are written as bare literals in many places. Examples are the craft request cap of 999,999, the craft duration bounds and per-step time, queue and slot counts, and fuel caps. Copies can drift apart, and tuning a limit means hunting down every copy. These limits should each be defined once, in a shared place, so they stay consistent and are easy to adjust.

In CraftAmountGui, the amount parser falls back to 999_999 when the number is too large, and then clamps the result to between 1 and that same 999_999. craftTicks computes 20 plus 4 per plan application and clamps that to between 20 and 160. The assembler rules and StockRule each cap amounts at their own 999,999 literal too. Nothing ties these copies together. If the request cap changes in one place only, the GUI could accept amounts that the rules then silently cut down.

I'll use the shared constants on PolyStorage (CRAFT_MAX_REQUEST, CRAFT_TICKS_BASE, CRAFT_TICKS_PER_APPLICATION, CRAFT_TICKS_MAX). I won't add a second local copy in this class, because the point is one source that the other files also read. The base constant doubles as the lower clamp, which matches today's behaviour where both are 20. The values should stay the same, so a test should check that craftTicks returns 20 for a zero-application plan, that it caps at the max for large plans, and that input which overflows a long parses to the request cap. The javadoc still states [20, 160] and probably needs a look.